In the store, if I pick an offer, switch it from one device to two, go back to the store and choose that offer again, my device count and the matching price should still be there. They should not be silently reset. Otherwise a buyer ends up paying for a different plan than the one they set up.

The store tests go through choosing an offer, and the checkout screen shows lines like "Устройства: 1", "Срок", "Оплата" and "К оплате". Nothing checks what happens when the user leaves with "Назад в магазин" and then taps "Выбрать" on the same offer again. The selection is probably rebuilt from the offer's defaults at that point, so the second device and its higher price are lost. I want the fix to keep the chosen configuration when the user re-selects the same offer. That is better than always resetting, and better than keeping state across different offers, which would be wrong. I still need to look at how the store screen hands the offer to the checkout view, and whether picking a different offer should clear the saved choice.

The test for this opens a store account and selects the offer. It taps "Устройства: 1" and picks the second item in the dialog, then goes back and selects the offer again. It then asserts that the full summary reads two devices, one month, СБП / QR-код, and 329 ₽. This ties the kept device count to the recalculated price, not just to the label.